The property form generator mishandles some perfectly ordinary property names. A key with an underscore anywhere in it, such as a "host_name" style setting, is quietly dropped when the form is submitted, so the user's edit never reaches the properties. Keys whose names contain template placeholder words such as SIZE, VALUE, ROWS, COLS or ISCHECKED produce broken HTML: the size, value or checked state lands inside the id or name attribute. Underscored and uppercase keys should render and save correctly. Only keys that begin with an underscore should stay out of the stored properties.

Two separate problems share this form class. When a submitted field is processed, the password branch and the plain branch store the value only when `!key.contains("_")`. The apparent aim is to keep internal form fields out of `_props`, but the test rejects every key with an underscore in any position. A normal key like "smtp_host" is still marked `found = true`, yet it is never put into `_props`, so the save looks successful while nothing changes. The check I want is `!key.startsWith("_")`, so only leading-underscore names are treated as internal. The password branch still runs `PropertyFile.scramble` before storing, and that stays as it is.

The second problem is in how each input is built. Every renderer starts from a literal template with uppercase placeholders (ID, NAME, VALUE, SIZE, ROWS, COLS, ISCHECKED) and fills them with successive `replaceFirst` calls. Right now NAME and ID are substituted first, so the key itself enters the string before the other placeholders are filled. Take a key like "PAGE_SIZE". After the name and id are written, the first "SIZE" in the string is inside `id="PAGE_SIZE"`, not the placeholder, and the width overwrites part of the id. A key containing VALUE breaks the value slot the same way. In the textarea the same happens with ROWS and COLS, and in the checkbox with ISCHECKED and VALUE.

The fix is to substitute the key last. Each renderer fills SIZE, ROWS, COLS, VALUE and ISCHECKED first, then NAME, then ID. This covers the text input, textarea, hidden input, password input, checkbox, and the two read-key/write-key variants, which substitute only NAME from `writeKey`. I considered switching to unique delimited tokens or building the HTML with a StringBuilder. That would be more robust, but it means changing every template and the way all of them are built. Reordering keeps each template and each helper's shape as it is, and it is enough here.

I also need to check that moving VALUE earlier doesn't create the reverse problem, where user-entered text contains "NAME" or "ID". In every template the id and name placeholders come before the value slot. The textarea's VALUE sits at the very end. So the first "NAME" or "ID" that `replaceFirst` finds is still the placeholder, even after the escaped value is inserted. The checkbox value is only "on" or "off". The key replacing NAME can contain "ID", but NAME is replaced before ID and the `id="ID"` placeholder comes earlier in the string, so the first match is still correct. For the password field, the unscramble and the bookkeeping in `_passwords` stay where they are. For the checkbox, the registration in `_checkBoxes` stays where it is.

Nothing outside these renderers and the submit handler needs to change for this. Callers that depended on underscored keys being silently ignored would now see them saved. That probably needs a quick look wherever internal fields are named with an underscore somewhere other than the start.

Tests should pin down several cases. A text field keyed "PAGE_SIZE" renders with both id and name equal to the key and carries the requested size. A textarea keyed with ROWS or COLS in its name keeps its dimensions. A checkbox keyed with VALUE or ISCHECKED in its name keeps a correct checked state. A value containing "NAME" or "ID" doesn't disturb the attributes. On submit, "a_b" is stored, "_internal" is not, and an underscored password key is stored scrambled.